The exercise click listener on book pages still goes through the old SDK packages. It tracks clicks through the UMS tracker and schedules the exercise-meta fetch through the old app schedulers. Other screens are moving to the runtime and analytics packages. This listener should do the same, so the old SDK entry points can be retired. The "click_test" and "click_retest" events and the fetch-then-start behaviour must stay unchanged.

Today, when there is no earlier result, ExerciseClickListener tracks "click_test" with the book view's umsContext. It then asks the exercise plugin for the meta of chapter pageData.chapter.id, switches schedulers via AppSchedulers.defaultScheduler(), and shows a SingleModalObservable. When a result exists, it tracks "click_retest" and opens that result directly. The dependency on com.liulishuo.sdk.ums and com.liulishuo.sdk.rx is what has to go. Elsewhere, BookReadActivity is switching UmsAgent.doAction to AnalyticsTracker.trackEvent with the same event names and context maps, so I'll use that same call here. For the scheduler, DefaultRxSchedulers in com.liulishuo.sdk.runtime already serves other activities. I'll use its getIoScheduler(). I'm assuming it matches what defaultScheduler() provided, but that still needs a look.

An alternative is the runtime AppSchedulers that DifficultyChooseActivity now imports. That one is used for main-thread observation, though, and this call needs a background scheduler passed to the `e(...)` operator. I'm not changing what that operator does, only which scheduler it receives. Both branches must keep their event names and pass umsContext through untouched. Worth checking in tests: a click with a null result emits "click_test" through AnalyticsTracker and triggers fetchExerciseMeta(2, chapterId). A click with a result emits "click_retest" and calls openExerciseResult with result.id, 2 and the chapter id.